The notification builder is full of bare numbers: flag masks like 2, 8, 0x10 and 0x80, API levels like 27, 28, 29 and 31, and values like -1, 0 and 1 for audio stream, priority, color, visibility, badge icon type, group alert behaviour and semantic action. Comments have to explain what each number means, and some of those comments are already awkward or incomplete. Replace the literals with the platform's named values so a reader can check each condition against the Android documentation. Behaviour must stay exactly the same on every API level.

Right now the builder sets up its defaults and maps the notification onto Notification.Builder using raw integers. The constructor sets color, visibility and priority to 0 and audioStreamType to -1. The build path tests notification.flags against 2, 8, 0x10 and 0x80 to drive setOngoing, setOnlyAlertOnce, setAutoCancel and the high-priority argument of setFullScreenIntent. SDK gates compare against 27, 28, 29 and 31. The silent branch clears defaults with ~3 and sets group alert behaviour 1. A comment sits on top of several of these just to decode the number, which tells me the numbers are doing the wrong job.

The fix is a one-for-one substitution with the framework constants that carry the same values. Notification.COLOR_DEFAULT is 0. VISIBILITY_PRIVATE is 0. STREAM_DEFAULT is -1. NotificationCompat.PRIORITY_DEFAULT is 0. FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY are 2, 8, 0x10 and 0x80. O_MR1, P, Q and S are 27, 28, 29 and 31. BADGE_ICON_NONE is 0, GROUP_ALERT_ALL is 0 and GROUP_ALERT_SUMMARY is 1. Action.SEMANTIC_ACTION_NONE is 0. DEFAULT_SOUND | DEFAULT_VIBRATE is 3.

I take priority from NotificationCompat rather than the deprecated platform constant, because the field mirrors the compat builder, so I need that import. The PorterDuff import appears to be unused, and I'll drop it as long as nothing else in the file needs it. Each comparison operator stays exactly as it is: `sdkInt < O_MR1`, `actionSdk >= P`, `apiLevel >= Q` and so on. Only the operand changes, so no boundary moves.

I could add private constants of my own, or a helper that decodes the flags. Both would just re-describe values the platform already names, and they add another place to keep in sync. Using the documented names directly lets anyone compare the code against the API reference. I'm not touching the `setDefaults(0)` call in the channel-id branch or `setLights(0, 0, 0)`. There the 0 means "nothing" in several unrelated parameters, and naming it would not help.

Some of these substitutions need care. VISIBILITY_PRIVATE and GROUP_ALERT_ALL both happen to be 0, so this is a correct reading of the existing values, not a change in meaning. I'll check that the target API level exposes every constant I use and that compile-time inlining makes them harmless on older devices. Static final ints get inlined, so the API-28 semantic-action constant referenced without any gate should be fine, though it's worth a lint look. The semantic-action bundle entries, both in the action loop and in the car-extensions invisible actions, must still store 0.

I'll also rewrite the comments. The constructor doc should talk about the default stream type and priority rather than -1 and 0. The flag-mapping comment shrinks to a note about the high-priority argument. The silent-branch comments should mention sound and vibrate defaults and summary-only alerting. I'll keep the "defaults 7 becomes 4" example, since it still holds.

A test should pin down the resulting Notification for a representative builder. It should check extras and flags when ongoing, auto-cancel, only-alert-once and high-priority are set. It should check that silent mode strips DEFAULT_SOUND and DEFAULT_VIBRATE while keeping DEFAULT_LIGHTS, and sets group "silent" with summary alerting. It should check that each action bundle has semanticAction 0. Ideally it also runs at SDK values straddling 27, 28, 29 and 31, so the gates flip at the same levels they do now.